On the sign-sort list, the struck-through "原价" original price is drawn with a paint that loses every other flag it had, such as anti-aliasing, so the text can look different from nearby prices. The strike-through should be added while keeping the paint's existing flags.

In onBindViewHolder, SignSortAdapter sets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on item_signsort_show_price's paint. As the comment there says, setFlags replaces the whole flag set, so every flag the TextView had before is dropped and only strike-through remains. Anti-aliasing is probably among the lost flags, which would make the original price render rougher than the other text. The fix is to OR the strike flag into getPaint().getFlags() rather than set it alone.

I am using the same OR form as the other price views getting this fix, so every struck-through price works the same way. Holders are recycled, but OR-ing a flag that is already set does nothing, so binding a view again is harmless. The stale comment needs updating to say the flag is added. A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.